The prompt dialog code, like other files in the project, carries explicit casts on findViewById results that are no longer needed. Lint flags them as redundant, and they add noise. This class should be cleaned up with no change to how the dialog behaves.

In PromptDialog, the Button and TextView lookups for btn_dialog, btnCancle and text_dialog each cast the result of dialog.findViewById. Since findViewById became generic in the Android APIs, the return type is inferred from the assignment target, so these casts are redundant. Dropping them is the smallest fix. Adding a view-binding layer would be heavier than this cleanup calls for. Behaviour stays the same: the same IDs are looked up, the hideCancel check still hides btnCancle with GONE, and the text is still set before show().

This likely depends on the compile SDK being high enough for the generic signature, which I should confirm in the build config. The same redundancy cleanup goes into the other classes: needless parentheses, inlined one-use locals, and named constants in place of magic numbers. A compile plus a quick manual open of the dialog, with and without hideCancel, covers it. No new unit test is needed.